The callbacks that comment view holders use to report user actions have names and parameter names that don't match what the holders actually do with them. A hashtag tap goes through an "avatar" callback. The playing-state check is called "isBlocked". The follow action is called "seekAudio". This makes the interface very hard to implement correctly. The comment bottom-sheet dialog now needs to act as this controller itself. It also needs to hear when a comment is changed or sent. The interface should describe the real actions so the dialog can implement it without guesswork.

The CommentController interface works, but its vocabulary is wrong almost everywhere. CommentViewHolder calls isBlocked(model.audioUrl) to decide whether to show the playing animation. It calls findComment(model.audioUrl) to get a PlayerDuration for the remaining-time label. Hashtag spans call onAvatarClick(it.text). Mention spans call playAudio(it.state, it.userId.value). Link spans call reportComment(action, it.linkAction, it.isMiin == true). The holder registers itself via onMediaSelected and onMediaAction. The Java click listeners use seekAudio(userId, userName) for following, onTimeUpdate(userId) for a radio tap, and setAudioDuration(userName, userId) to insert a mention. The setExpanded doc even talks about a msgId from a blocked holder, yet the slot carries a Long id plus a Boolean.

I'm renaming each method and its parameters to what callers really mean: isPlaying, getAudioSource, onHashtagClick, onRadioStateClick, onLinkClick, onFollowClick, onRadioClick, insertMention, addSourceCallback, addSourceListener and onReactionClick (like or unlike). I keep each slot's parameter types in the same order, except that isPlaying now takes a nullable String. That way every call site changes only the method name and keeps passing the same values. I could have added an adapter layer over the old names instead, but that keeps the confusing contract in place for whoever implements it. I'm also adding onCommentChanged(commentId) and onCommentSent(storyId, commentId). The dialog probably needs these to refresh its list after an edit or a send.

Every caller has to follow along. That means CommentViewHolder, ConditionalClickListener, ItemClickListener and ActionClickListener. CommentDialogFragment now implements CommentController, and any other implementers still need a look. Behaviour must stay identical. A null isMiin still counts as false. A missing audio source still leaves the time label empty. Otherwise the label shows "-" plus formatDuration(total - currentPosition). Tests should pin down a few things. A hashtag tap should reach the hashtag handler with the span text. The playing animation should follow isPlaying. The remaining-time text should be formatted as described.